Generated Wire message classes such as BrandShippingPackage annotate their fields with `com.squareup.wire.q0`, an unclear name, rather than Wire's real `WireField` field annotation. Fields should carry the proper Wire annotation so the classes read correctly and resolve against the Wire runtime.

Right now BrandShippingPackage imports `com.squareup.wire.q0` and puts `@field:q0` on each constructor property: token, name, containerMeasurements, packagingWeight and isDefault. The annotation is meant to mark Wire fields, and the Wire name for that is `WireField`. The unclear `q0` makes the file hard to read, and probably ties it to a symbol the Wire runtime doesn't expose under that name. The fix is to import `com.squareup.wire.WireField` and annotate each property with `@field:WireField`, keeping the `@field:` use-site target so the annotation still lands on the backing field.

The same swap is needed across the other message classes. Some use fully qualified `@field:com.squareup.wire.q0` or a bare `@com.squareup.wire.q0`. One keeps an argument, as in `q0(declaredName = "value")`, which should become `WireField(declaredName = "value")` with the argument left as is. A related case is an adapter string `com.squareup.wire.o#STRING` that should point at `ProtoAdapter#STRING`. A test should pin down that the classes compile and still encode and decode round trip.